The generated view-binding classes for our dialogs and activities look up their child views through `HttpErrorUtils`, a helper from an `app.model2` networking package. That ties every layout binding to a class whose name and home have nothing to do with views, and it makes the bindings harder to read and reuse. The lookups should go through the standard AndroidX view-binding lookup instead. Nothing visible should change: the same views are found by the same IDs, missing views are still reported the same way, and every cast stays as it is.

Today `DialogBottomExitChatBinding.bind` finds its seven children one after another: btnLeft, btnRight, ivClose, ivContent, llBtns, tvSubtitle and tvTitle. It calls `HttpErrorUtils.findChildViewById` with hard-coded integer IDs, sets `id` before each call, and stops at the first null. `DialogBottomChatOutOfTimeBinding`, `ActivityInterviewBinding`, `ActivityExamReviewBinding` and probably more bindings do the same. The only odd part is that the lookup comes from `app.model2.HttpErrorUtils`, which by its name belongs to HTTP error handling. Nothing in view binding should depend on it. I still need to check whether that helper does anything beyond a plain child lookup before I can trust the two to be the same.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `HttpErrorUtils` and call `ViewBindings.findChildViewById` at every lookup site. I keep the explicit casts, the raw integer IDs and the nesting exactly as they are. Those already match each layout, and the shared IDs between the two bottom dialogs (ivClose, ivContent, llBtns, tvTitle) still depend on each layout's own cast types. I won't add a local wrapper, because that only moves the odd dependency somewhere else. Every binding that imports `HttpErrorUtils` for this purpose has to switch at the same time, including the activity bindings that use the generic return without a cast. After that I need to look at whether `HttpErrorUtils.findChildViewById` still has any callers, and make sure the viewbinding artifact is on the module's classpath.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one required child and check that the same missing-ID exception, naming that resource, is still thrown. A root that is not a ConstraintLayout should still fail with ClassCastException only after every child has been found.